Category's film-object accessors have confusing names. "getFilmObjectsOnly_fromCache" leaks an implementation detail, and it sits next to "getFilmObjectsOnly" and "getFoldersOnly", whose difference from it is unclear from the names alone. Callers in board filter rules, searchers, printers, dialogs and conflict checks should use accessor names that say what the caller gets: a cached view not meant to be modified, all film objects, or the folders. Behaviour must stay exactly as it is.

In BoardEdits, the category-column filter rules read a category's film objects through getFilmObjectsOnly_fromCache(). IS_EMPTY and IS_NOT_EMPTY use it, and so do CONTAINS and CONTAINS_NOT when resultVals is empty. The result is only read: it goes into CollectionUtils2.intersects or Collections.disjoint against scene.filmobjects. The name says where the data comes from, which is a cache. It does not say the thing a caller needs to know, which is that the collection must not be mutated. The "_fromCache" suffix also sits oddly beside getFilmObjectsOnly() and getFoldersOnly(). I'm renaming the cached accessor to getFilmObjectsReadOnly(), the uncached one to getAllFilmObjects(), and the folder one to getFolders(). That is a better choice than keeping the old names with comments, because every call site becomes self-describing.

This is a pure rename, so the empty-result fallbacks and the IS_EMPTY/IS_NOT_EMPTY logic have to keep behaving exactly as before. The Category methods themselves need renaming, and every caller has to move with them: ColumnPrefsPanel, ContactSearcher, ItemSelectionDialog, LegendPrinter, StripHelpers, StripConflicts and UniqueNames. Some other renames in those files, such as c1 to contact1 and indexOf to indexOfStrip, go through at the same time. The compiler will catch any caller I miss. I should still check that no caller mutates a result; LegendPrinter copies the collection before calling removeIf, so it does not. No new test is needed. The existing filter tests for IS_EMPTY and for CONTAINS with no values should pass unchanged.